The image viewer's message-loader branch no longer matches the messaging API it calls. The loader now exposes its chat as a ChatInfo and provides accessor methods with new names, and ChatRequests.forChat expects a chat id. The viewer should compile and keep its cache lookup working.

In the default branch of ImageViewerLambda, the code casts the viewer to ImageViewerMessageLoader. It reads the chat through chatOf as a ChatState and then, when the chat is non-null, asks cacheProviderOf(loader) for the entry keyed by ChatRequests.forChat(chat). The loader's static accessors are probably now accessChat and accessCacheProvider, and the chat type is ChatInfo rather than ChatState. Since forChat is keyed by a chat id, I pass chat.chatId rather than the object. I could add an overload of forChat that accepts ChatInfo, but that would mean changing another file just to serve this one call site, so reading the id here is simpler.

The null check stays as it is, so a loader without a chat still returns null and the page indicator branch is untouched. I still need to check that chatId is accessible and never null on ChatInfo. A test should cover two cases: a loader with a chat gets the cache entry for that chat's id, and a loader without a chat gets null.